The image container height calculation in YKTKeJianActivity carries a redundant cast to double that code inspection flags as noise. Related spots elsewhere box integers only to unbox them again. We want these tidied with behaviour left exactly as it is, so the code reads clearly and warnings go away.

The container height comes from multiplying bitmapHeight by widthDecimal.doubleValue(). It adds 0.5 and truncates to int, which rounds to nearest. The product already has type double because one operand is a double, so the explicit (double) cast in front of the parenthesised product does nothing. Dropping it keeps the arithmetic identical, including the 0.5 rounding and the final int truncation. The FrameLayout.LayoutParams cast and the in-place editing of the params are separate concerns and stay as they are. In the other activities the same cleanup means calling Integer.parseInt directly instead of Integer.valueOf(...).intValue(). It parses the same way and still throws NumberFormatException on non-numeric input.

I'm not reworking the rounding, for example by using Math.round. That would change the result type and risks subtle differences. This edit should be a pure no-op. A test should confirm that a 1080 px bitmap at ratio 0.56 still yields a container height of 605.